The negotiation status query class is full of casts that do nothing. Results from the activity layer, the task manager and the response objects are cast to the types they already have. These casts clutter code that is already hard to follow, and they show up as "unnecessary cast" warnings. That noise hides warnings that matter. I want the class to compile with no redundant-cast warnings, and its behaviour must stay exactly as it is: same messages, same error codes, same order of reported entries. The same cleanup is going on in other classes of the project.

NegotiationStatusQuery gets its ActivityLayer through ActivityManager.getInstance().getActivityLayer() in several places: the top-level status query, the loop that builds titles, the per-task reporting, and investigateStuckTask. Every time, the result is cast to ActivityLayer. The same pattern shows up on the message getters. getMessageForDone, getMessageForNonActive, getMessageForOperationTimedOut and the three title getters are each cast to IlMessage. TaskManager.getInstance().getNegotiationType() is cast to NegotiationType. mgr.getTask(...) is cast to ProcessTask. getresponseCode() is cast to ResponseCode. The compiler reports these as unnecessary casts, which means the declared return types already match the target types.

The cause is probably that these signatures were once looser and were later narrowed, and the call sites were never updated. I will still check each method's declared return type before I touch it. getTask is the one I'm least sure of. If it returns a supertype of ProcessTask, the cast is a real downcast and has to stay. I'll rely on the warning for each site and not assume.

The fix is to delete each cast and leave everything else alone. I could also add generics to the raw collections nearby, so that negStatIt.next() no longer needs its cast to NegotiationStatusQuery and ns.getresponse().get(0) no longer needs its cast to Response. I'm not doing that here. Those casts are necessary because the iterator and the list are raw. Removing them means changing declarations, and possibly signatures in other classes, and that is a different and riskier change. The raw Set qSet also stays as it is. What I want is a change that is clearly behaviour-neutral and easy to review: no new types, no changed signatures, no logic changes.

When the static type already matches, a cast adds nothing at run time. So taking it out cannot change which exceptions get thrown. The null checks also work exactly as before: the test of task == null after getTask, and the identity comparisons of responseCode against availAssNotForUserCN, availAssForUserCN and milestoneCsCN. The order in which entries land in oResponse and oILMessages is untouched. So are the title numbering with num and gap, and the pushes onto the session message stack. The only risk is a cast that looks redundant but is not, and the compiler will catch that as a type error.

The same cleanup belongs in the other classes that have these warnings. In Interface, getInstance() and queryHolder.value are cast to types they already have. ActivityManager has the same thing on task holders, the not-copied attribute list and the ConsolidatedInfo assignment. Role and OmsFunction write (int)3009 when building IlMessage. In Role, the ListHolder constructor and the hook.getPrivs call also carry casts. I'll apply the same rule everywhere: drop a cast only when the compiler flags it as redundant. The (List) cast on privilegesH.value in Role stays, since that one is not flagged. More files get the same treatment, and I'll handle each one individually instead of doing a blind search-and-replace.

Since nothing should change at run time, the key check is that the project builds cleanly and the redundant-cast warnings for these sites are gone. Beyond that, the existing tests around the status query should pass unchanged, if there are any. A useful regression test covers three paths: a negotiation that is done, one that is not active, and a query where nothing gets reported. Each should return the same ErrorCode and the same message texts as before, in the same order. For the title loop, a test should check that a shared quantity process object still gets its waiting-quantity title only once, and that child titles are still numbered in sequence.